The key exchange session builds its curve, base point, domain parameters and key-pair generator from classes with unclear, single-letter names. Its sibling classes and the SM2 encryption tests expect the standard Bouncy Castle elliptic-curve types instead. The session should expose a real curve, base point and key-pair generator from that library, with the same curve parameters and behaviour as today. That way, a public key the session reconstructs, a key pair it generates and a shared point it computes all interoperate with ordinary Bouncy Castle code. The SM2-encrypted PIN from the keypad must decrypt with a standard sm2p256v1 private key.

In its constructor, the session uses the prime, the curve coefficients coefA and coefB, the base-point coordinates baseX and baseY, and the order. From them it builds two field elements, a curve, a base point, a domain-parameter object, a key-generation parameter with a fresh SecureRandom, and finally a key-pair generator that it initialises. All of these use types whose names say nothing about their role, so the only guide is the Chinese comments beside each field. Other classes reach into the public fields: the helper calls something on domainParams to rebuild the peer's public key point, and the cipher asks exchange for a key pair. Those callers are moving to decodePoint, generateKeyPair, getD, getQ, multiply and normalize, so this class has to hand them the matching Bouncy Castle types.

I am mapping each construction one to one: ECFieldElement.Fp for the coordinates, ECCurve.Fp for the curve, ECPoint.Fp for the base point, ECDomainParameters, ECKeyGenerationParameters, and an ECKeyPairGenerator set up through init. I could build the point with the curve's createPoint and drop the two field-element fields. A one-to-one mapping, though, keeps the parameter flow identical and makes review easy. The field names curveGParams, keyPair and protocol are misleading, but they stay unchanged so the public fields domainParams, keyPair and exchange keep their names for callers. One thing still needs a check: the ECPoint.Fp constructor that takes a compression flag may be deprecated, depending on the Bouncy Castle version the project uses.

The other files and the ErrorCodes Kotlin-runtime names move together with this one. A test should pin the end result rather than the wiring. It should use a random private key on sm2p256v1 and take the hex of the uncompressed public key. After typing digits on the keypad, the ciphertext should split into a 65-byte C1, then C2, then a 32-byte C3. Decrypting with standard Bouncy Castle point maths and DigestCore must give the first six typed digits as the PIN, and C3 must equal the hash of x2, the PIN and y2.